The project cache manager has three robustness problems. A FileNotFoundException while writing the README is swallowed with no log, so the cleaner silently never runs. Listing the root directory crashes if it is missing or unreadable. A failed rename deletes the original file. Each should log or fail gracefully.

Today three spots misbehave. In the startup path, the FileNotFoundException catch block is empty. If the README can't be written, the cleaner never starts and nothing records why. The IOException branch next to it already logs with Log.e under the "n2.f" tag, so I'll do the same here with a message saying the README couldn't be written and the cleaner won't run.

In the directory scan, files stays null when rootDir doesn't exist or isn't a directory. listFiles can also return null on an I/O error. Either way the for-each loop then throws a NullPointerException. Defaulting to an empty array after the listing covers both cases, and the rest of the method keeps running with an empty fromDisk vector.

In the rename, tempfile2.delete() runs no matter what renameTo returns. On failure that destroys the only copy of the file. I'll delete only when renameTo returns true. The code that follows, which builds newFile in projFileDir, probably still needs a look for how it should act after a failed rename.

Tests should check three things: a missing root directory yields an empty result instead of a crash, a failing rename leaves the original file in place, and an unwritable README produces a log entry.